The player service tears itself down in two places: when the user quits from the notification's quit action, and when the app is swiped away from recents. Each place carries its own copy of the steps that stop the periodic updater thread and unregister the network and phone-state receivers, and those copies already differ in their comments. I want both exit paths to share a single teardown of these pieces, so that a later change to it reaches both.

Right now onTaskRemoved cancels the notification, interrupts `thread` if it is non-null, and then unregisters `networkStateReceiver` and `phoneStateReceiver` inside a try/catch that prints the stack trace. After that it stops the foreground state and finally kills the process. The INTENT_QUIT branch of the intent handling does the same interrupt and unregister steps without the explanatory comments. It then releases `mSession` and calls stopForeground and stopSelf. The two copies match in behaviour today, but they can drift, and only one of them explains why interrupting ends the five-second refresh loop and why unregistering is guarded.

I'll move the interrupt and both unregister calls into one private helper in the service, keep the existing comments there, and call it from both paths. The steps stay in the same order. I'm leaving the other steps where they are. Each path also does its own work around this block: quitting also stops the media and releases the session, and swiping away also cancels the notification and kills the process. Folding all of that into the helper would mix different lifecycles. I'm also keeping the single try around both unregister calls. That means that if the network receiver is already unregistered, the phone receiver is never unregistered. The code behaves this way today, and this refactor is not the place to change it.

A test should check that after a quit intent the thread is interrupted and both receivers are gone. It should also check that quitting and then removing the task does not crash, because the second unregister throws and the exception has to be caught.